In LabelMapSerializer.deserialize, the second parameter is named `s`, which says nothing about what it holds. The parameter should get a descriptive name that shows it is the property key being looked up. That makes the method easier to read and maintain, and behaviour must not change.

Right now `deserialize` takes a SCRATCHJsonNode and a String called `s`. It checks `hasProperty(s)` and returns null when the property is missing; the comment says this is deliberate, null rather than the English label. Otherwise it hands `getJsonNode(s)` to the private `deserializeNode`. The string is only ever used as the property name, so `key` describes it exactly. I'm keeping the @Nonnull annotation and the method signature as they are, apart from the name.

This is a local rename of a parameter. Java callers bind by position, not by name, so the overridden interface method and every caller stay unaffected, and no other file needs touching. No separate edge cases apply. Existing tests should still pass, in particular the ones that check a missing property gives null and a present one is deserialized through `deserializeNode`.